When an operator opens the fake-incident confirmation dialog, the incident's closure comment field permanently takes on the dialog's caption, "Причина определения ложного срабатывания", and then shows it everywhere else the closure comment appears afterwards. The caption should apply only inside that dialog, and the normal closure comment label should come back once the dialog fields are built. Also, after a confirm, reject, connect or disconnect submission, the dialog is always closed. It should stay open when the handler has already put a result into the response.

The fake-incident branch builds its dialog from the incident's own closure comment value type. It wraps it in a UcValueTypeContainer and overwrites the caption on getUIExtension() so that IscUIHelper.convertUcValueTypes produces a field with the dialog-specific label. Nothing ever puts the old caption back. The value type probably belongs to the incident and not to the dialog, so the override outlives the dialog and leaks into later renderings of the closure comment.

Copying the value type just to give it a different label would be a heavier change, and it is unclear whether the containers depend on its identity. I would rather save the current caption in a local, set the dialog caption, build fakeIncidentConfirmFields, and restore the caption right after the conversion. The converted field metadata already holds the label at that point, so the dialog keeps it while the model goes back to its original caption. Any other place that mutates a shared caption the same way still needs a check, but I am not changing those here.

In the submit branch, closeDialog runs unconditionally after resourceConnectOrDisconnect or incidentConfirmOrReject. Those handlers can probably set a result on the response, for example to report a problem, and closing the dialog in the same response would throw that context away. I am guarding the close with !response.isResult(). A test should check that the closure comment caption is unchanged after the dialog opens, that the dialog still shows its own caption, and that the dialog stays open when a handler sets a result.